Error reporting on our form screens is inconsistent. Complete profile, profile, add car and add default car each show a validation failure through their own helper, and the behaviour differs from screen to screen. We want every one of these screens to surface validation errors the same way. The complete profile screen has also fallen behind the current use case and repository APIs for the session user, the current language and submitting the profile. It needs to match them so it builds and behaves like its siblings.

Today CompleteProfileActivity fills the phone field from `registerUseCase.sessionRepository.getUserObject()` and leaves the field alone when there is no user. It builds the `CompleteProfileRequest` with `getCurrentLanguageUseCase.getLanguage()`. Inside `viewModelScope` it posts the result of `completeProfileUseCase.completeProfile(request)` straight to `profileResult`. On a `Failure.Validation` error it calls `handleValidationError`, and it reverts the save button for every error. The sibling screens do the same job through `showValidationErrors` or `handleFailure`. That scattering is the real cause of the inconsistency. Routing all of them through one shared `showError` fixes it once instead of patching each helper.

I keep the current flow. Loading is still set on the main thread before the coroutine starts. The coroutine stays in the view model scope so it outlives the activity. The button still reverts on every error, so non-validation failures still get no message but can be retried. I use the `repository` accessor and the `language` property, which the use cases now expose. For submitting, I call the shared `completeProfileSuspendBlock` instead of posting inline. The boolean and the repeated `model` argument it takes are unclear to me. I still need to confirm that it posts to `profileResult` exactly as the inline code did, or the observer will never fire.

Other places that reference `sessionRepository`, `getLanguage()` or the old error helpers probably need the same update. Tests should pin down three things. A validation error shows the shared message and reverts the button. A non-validation error only reverts the button. The phone field is prefilled when a stored user exists and left untouched otherwise.